The home screen test still expects the "宝宝视频" cell to open the live list straight away for anyone. Video viewing now depends on the logged-in parent's account, so that expectation is outdated. The home tests should stop pinning this route and leave video access to the video tests.

Right now `videoCellOpensTheList` in `HomeTest` launches `MainActivity` with no logged-in user, taps "宝宝视频", and asserts that the current activity is a `LiveListActivity`. The video screens no longer behave the same for every visitor. The camera tests now log in a parent, paid or unpaid, before opening `VideoActivity`. An unpaid parent is expected to see `ll_no_right`. The live list tests now expect different counts. So an anonymous tap from the home grid probably no longer lands on the list, or reaching it depends on account state that `HomeTest` never sets up.

I could rewrite the test to create and log in a user first. That would copy setup the camera and live tests already own, and it would tie the home tests to rules that belong to those screens. I'm deleting the test instead, along with the `LiveListActivity` import that only it used. The home tests that remain should still pass unchanged: the slider, the menu grid and the web-info URL checks. I still need to confirm that `AMWebInfoActivity` and `ActivityActivity` are still used so no stale imports are left behind.